The Robolectric content tests each repeat the same setup. They launch the main tabbed activity, idle the looper, tap a tool tile, and build whichever activity was started next. Each file also carries its own copy of a tap helper that works around ButterKnife's click debouncing, its own toast and text lookups, and its own graphics-mode annotation. The Sudoku grid-split test is one of them. The copies can drift apart and make every test longer than its real steps. Please move the Sudoku test onto shared test steps so it reads as the user journey and behaves the same as its siblings.

SudokuTest opens its tool the long way. It builds FragmentsActivity with setup(), idles the main looper, taps R.id.ll_sudoku, and builds a SudokuActivity from shadowOf(main).getNextStartedActivity(). The tap goes through a private tap(View) helper. That helper uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true before calling performClick, because ButterKnife drops a tap until a re-enable runnable posted on the main looper has run, and that post can be lost between tests. The save check then reads ShadowToast.getTextOfLatestToast() and expects "已保存到相册". The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE).

ReplaceHeadTest, ClearWatermarkTest and the material test have the same open-from-main sequence, the same ButterKnife workaround, the same toast read and the same annotation. I'm gathering these into a shared Steps helper, so SudokuTest should use it too rather than keep a private variant. Here that means two calls. openTool(R.id.ll_sudoku, SudokuActivity.class) replaces the four-line launch, and toast() replaces the ShadowToast read. Sudoku never reads a TextView's text or types into a field, so it needs neither text nor type. It also no longer calls tap itself. After openTool, the clicks left are plain performClick calls on tv_photo_album and tv_confirm, which the test already makes directly. So the private tap goes away along with its ButterKnife and ReflectionHelpers imports, and so do the imports for FragmentsActivity and ShadowToast.

I could make tap a protected method on a common base test class and have the tests extend it. Static imports of small step functions fit better. These tests already extend nothing, and the helpers have no state apart from the ButterKnife flag, which lives in a static field anyway. A base class would also invite piling up setup that not every test wants.

The @GraphicsMode removal is the part to be careful with. This test asserts pixel colours of the split tiles within a small tolerance (d < 40), and that only works if bitmaps are really drawn. So dropping the per-class annotation is fine only if native graphics is switched on for the whole test suite some other way. I still need to confirm that project-wide setting exists before I drop the annotation from this class and its siblings. Otherwise the colour checks would fail in confusing ways. The colour-check helper itself stays as it is.

Behaviour should stay the same. The test still clips three-by-three, confirms, gets "已保存到相册" as the latest toast, and finds the tile paths in ShadowMediaScannerConnection's saved paths. openTool has to idle the main looper after setup and reset the debounce flag before tapping, or the tile tap can silently do nothing in a test that runs after another. That cross-test ordering is the edge case worth caring about. The sign that all is well is that SudokuTest passes on its own and also passes when it runs after the other content tests.